After a WeChat payment, WeChat login asks WeChat for a code under the payment order's app id instead of the login app id. The code is then issued for the wrong app. Login should always request authorization under the login app id, whatever app id a payment last registered.

Today WXLoginApiImpl registers its own mLoginWXAPI with the login APP_ID, but it then hands the auth request to WXApiImpl.getInstance().sendReq. The comment on that call says WXApiImpl re-registers its own stored appId first, and fails if it was never registered. So once a payment has registered the shared WXApiImpl with a pay order's app id, the login request goes out under that id. I could re-register WXApiImpl with the login id before sending. That would only move the clash, because the next payment would see the wrong id. It is cleaner to send through mLoginWXAPI, which was just registered with APP_ID, and to fix the class and call-site comments to match.

The test in JobD5WechatLoginTest reproduces the sequence. It registers WXApiImpl with "wx-pay-order-app", reads the login id from DataCenterManager, and taps WeChat on the login page. It then checks that the started activity targets com.tencent.mm and that _mmessage_content is "weixin://sendreq?appid=" plus the login id.